Remote printouts made through the remote printer export always come out as a generic PDF. It has the title, a two-column table of the head fields, and a body table in which every field of the data is a column. Some report classes already have a print template that says which fields belong on the printout and what their captions are. The remote PDF ignores that template, so those printouts are wide, cluttered and carry raw field names. When a report class has a template, each line should print as its own card, one per page, showing the template's fields with their captions. Reports without a template should keep today's layout.

Today the remote print report is built from only a response and a title. Its output writes the centred title, then a two-column table of the head when the head has values, then either the inherited body table or the "no detail data" paragraph when there are no lines. Nothing in it knows which report class it is printing. The caller in IRemotePrinter's export passes only getRptName, even though getRptClass is available there. That missing report class is why no template is ever consulted.

I plan to add a constructor that also takes the report class. It will resolve the template the same way the existing PDF export does: an ExportPdf with the class as its template id, reading the template's columns. I'd rather reuse the loader that already reads print-templates.xml than parse that file a second time. The cost is that I build an ExportPdf just to get at its template, passing null for its first argument. I still need to check that neither setTemplateId nor getTemplate touches that argument or the response when a class has no template, and that in that case they return an empty column list rather than throwing. The columns are kept in a field that defaults to an empty list, so the old two-argument constructor behaves as before. The only other change needed is in the export method of IRemotePrinter, which should pass getRptClass.

When the card list is not empty, the title is still written and then the cards replace the head and body. Each line becomes a four-column table with widths 2, 3, 2, 3, so each table row holds two caption and value pairs. Each column is bound to the line through setRecord and getValue. A null value prints as empty text. completeRow fills the last row when the number of fields is odd. A new page starts before every card except the first, so the first card sits under the title. An empty data set prints the "no detail data" paragraph, the same as the table layout.

A test should pin down a few things. A class with a template yields one page per line, with the captions from the template. An odd field count does not drop the last pair. A class without a template, and the two-argument constructor, still give the old head-and-body output.